The crash handler that init installs takes over from whatever default uncaught-exception handler was already in place, and then drops it. Once it has recorded an exception (or skipped it because the privacy policy was not agreed, the trace is empty, or it is a repeat), nothing else happens. The system's usual crash behaviour, which ends the process, no longer runs, and any other crash reporter registered earlier never sees the exception. The app can be left running in a broken state. Uncaught exceptions should still be recorded as today, and then reach the previous handler every time.

Right now MgrCrash.init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this), with no reference kept to what was there before. In uncaughtException the code returns early in three cases: the policy was not agreed, getExceptionInfo gives an empty string, or the trace hash equals lastExceptionHash. Otherwise it builds the "Java Exception : " message and passes it to SelfStatistics.RecordCrashMsg. Whichever path runs, the method ends there, so the platform's default handler never gets the throwable and the process does not die the way it normally would.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a field inside init before replacing it, and to forward to it at the end of uncaughtException. I'll put the existing body inside a try and do the forwarding in finally. That covers all three early returns without having to repeat the call at each one. It also means that if getExceptionInfo or RecordCrashMsg throws, the previous handler still runs. I don't want to forward only after a successful record, because then skipped or failed records would still swallow the crash.

One edge case is init being called more than once. When it does, getDefaultUncaughtExceptionHandler already returns this singleton, and storing that as the previous handler would make the handler call itself forever. So the field is set only when the current default is not this. A repeat init therefore keeps whatever was saved earlier, and a new foreign handler installed between two calls gets picked up. If no handler was set before, the field stays null and there is nothing to forward to, so I null-check it. The class comment also needs to say that the exception is handed on.

The existing Robolectric test calls the default handler directly with an IllegalStateException. Under the new behaviour that would reach the real previous handler, so the test should first install a lambda that collects throwables, and then call MgrCrash.getInstance().init(context). After that it should check two things: the crash message still reaches the stub server, which is worth testing with non-ASCII text such as "oración", and the collector received exactly that same throwable instance, once.